Adult dowos and abstracted dowos do not wait out their full eat cooldown: after eating one bread they start the next one too soon, apparently because their eat, chest and hunt cooldowns run down faster than one step per tick. The 40-tick eat cooldown, and the chest and hunt cooldowns, should last their stated length for every dowo kind, as they already seem to for the baby. A regression test should check all three kinds.

In both DowoEntity and AbstractedDowoEntity, aiStep decrements eatCooldown, chestCooldown and huntCooldown. The abstracted entity even comments that these counters count down "here and in tick", so each cooldown loses two per game tick and lasts about half as long as intended. A 40-tick eat cooldown then ends after roughly 20 ticks, and a dowo holding two breads eats the second well inside the 70-tick window. My fix is to drop the decrements from aiStep in both classes and leave the countdown to tick alone, with a comment saying it happens once per tick there. I keep tick as the single place rather than aiStep because that is where the one-per-tick countdown is supposed to live, and one site is easier to reason about than two. I still need to check that tick really decrements all three counters in both classes, and how the baby is wired, since its test probably passed only because it avoids the double countdown.

The existing test covers only baby_dowo and checks for an exact health of 7.0F. I'm generalising it to loop over dowo, baby_dowo and abstracted_dowo, each spaced apart. Each starts at 2.0 health with two breads in the offhand, ticks until health changes, then records it. After 70 more ticks, health must still equal that value. I compare against the recorded value rather than a fixed number because heal amounts may differ between kinds. The test pins down that the first bread is eaten and the second is not finished within the next 70 ticks.